The PeopleProviderGroup constructor takes six String parameters named str through str6, so its signature gives no hint of which value goes where. Callers can pass arguments in the wrong order without noticing. The parameter names should say which field each argument fills.

At present the constructor takes six positional String arguments, named str through str6. It assigns them in order to lookupKey, displayName, packageName, authority, matchedSelectionType and matchedSelectionValue. The doc comment already warns that a swap still compiles and lands values in the wrong fields. The only way to check an argument is to read the body and line it up with those assignments. The fix is to rename each parameter after the field it fills. A builder or a factory would also prevent mix-ups, but either one changes the public API and every caller. Renaming leaves the signature types and order the same, so the ordering comment stays accurate and callers keep compiling.

The same cleanup applies to similar value classes, such as PeopleProviderPerson, ClientVersion and CastEurekaInfo, and to some interfaces and helpers, so they all read consistently. The main risk is an assignment that ends up reading the wrong renamed parameter. A test should build the object with six distinct strings and check each field. That pins down the mapping that the parcel fields 1 to 6 depend on.